Several Kotlin files import RxJava and Paging types under short aliases: Observable as `m`, Single as `v`, PagingData as `p0`. That makes signatures such as `m<Int>` or `m<p0<Listing>>` hard to read and review. Use the real type names everywhere instead.

In NetworkCartRepository, `io.reactivex.Observable` is imported as `m`, so `observeCount()` is declared to return `m<Int>`. Nothing in the file needs the alias. There is no name clash with another Observable, and Single is already imported under its own name right beside it. The alias only hides the return type. The same pattern runs through the cart, wishlist, product list, review detail and recently-viewed code, including interfaces such as CartRepository that alias Single as `v`. Dropping the aliases is purely a rename at the source level, so there is no behaviour change.

I'm removing the aliases rather than adding more explicit typealiases, because plain imports are what readers expect. I'll change each file's import and every use in it together, so no reference to `m`, `v` or `p0` is left behind. I'll also check that no file already imports a different type with the same simple name. A compile of the affected modules is the real check. The existing tests should pass unchanged.